The prefetch scheduler class is harder to read and maintain than it needs to be. Its suppression annotation sits above the class doc comment instead of directly on the class. The tracker's equals and hashCode copy fields into redundant locals with confusing names like request2. The timer task calls an empty super constructor. Its loops use raw iterators and casts, and a variable named prefetch2 has a name that says nothing. I want this cleaned up so the class reads like ordinary typed Java, with no change at all to how prefetches are scheduled, compared or hashed.

Right now PrefetchScheduler puts its @SuppressLint annotation ahead of the Javadoc block. The doc comment then sits between the annotation and the class declaration, which is an odd order and makes the comment easy to overlook. I move the annotation below the comment, onto the declaration, and keep its two suppressed entries as they are. In PrefetchSchedulerTrackerBase, equals copies this.request into a local also called request and the other tracker's request into request2. hashCode does the same local copy. Both copies are pointless because the field is already in reach, so I drop them. I rename the second one otherRequest so the comparison reads naturally. The logic stays identical: equal when the sources are equal by equals and the variants match by ==. The hash is still source.toString().hashCode() * 31 plus variant.

StatusCheckTask's constructor has an explicit super() with no arguments, which the compiler inserts anyway, so I remove it. In run(), the iterator over inProgressList is raw, and each element is cast to PrefetchSchedulerTrackerBase. The result of pendingQueue.peek() is cast the same way and stored as prefetch2. I give the iterator the type Iterator<PrefetchSchedulerTrackerBase> and drop both casts. I rename prefetch2 to head, since it is the head taken by peek, then removed from the queue, added to the in-progress list and started. This only compiles if inProgressList and pendingQueue are declared with that element type. I still need to check their field declarations, and tighten them if they are raw, before the casts can go.

I leave the synchronized block, the order of work, and the break on canStartPrefetch untouched. Completed items are still removed before the start loop runs. stopTimerIfIdle still runs at the end. The redundant null check before the instanceof in equals could also go. I leave it, since it does no harm and keeping it avoids touching behaviour. The same kind of cleanup applies elsewhere in the project, for example replacing comparisons to true and false in AppStateForgroundTime, and I keep this class to that same no-behaviour-change style.

Since nothing should change, tests should pin down behaviour that already exists. Two trackers with equal sources and the same variant must be equal and share a hashCode. A different variant or source must make them unequal. equals against null or against an unrelated object must return false. A run of StatusCheckTask must drop completed items, start pending ones in queue order until capacity runs out, and leave the rest queued.